When SimpleHeader's back button is set up for an activity or a fragment, the back arrow icon never appears on the left view. A resource id passed in, or the default when zero is passed, should show as the left drawable, so users see a back control.

Both back-button setup paths in SimpleHeader resolve backResId. The activity path falls back to getBackResId() when it is zero, and the fragment path falls back to DEFAULT_RES_BACK. Both then call bindLeftView(null, listener). The resolved id never reaches mTvLeft, though, because bindLeftView gets null as its first argument. So the click handling works, but the left view stays without an icon, and the fallback logic does nothing visible.

The fix is to call mTvLeft.setCompoundDrawablesWithIntrinsicBounds(backResId, 0, 0, 0) right after the fallback in each path, so the resolved id is the one drawn. Passing the icon through bindLeftView instead could be an option, but I still need to check what its first argument does before relying on it. A test should cover both paths: a non-zero id shows up as mTvLeft's left compound drawable, and zero shows the getBackResId() or DEFAULT_RES_BACK fallback.